After a MultiList scrolls down a long list and is then cleared, its vertical scrollbar can keep the old position. An empty list then sits scrolled past its end. Clearing should return the scrollbar to the top. Replacing a short list with a longer one should also extend the scrollbar range to the new row count.

The test already fills a three-column MultiList, checks where the columns start, and then calls createColumns(3) and clear(). It only asserts the column count and that the items and the painted rows are gone; it never looks at m.scrollbar. I suspect clear() probably empties the rows without touching the scrollbar's value, or only adjusts it in a way that can leave an out-of-range value behind. The range update when setListItems grows from 30 to 60 rows also needs a look, since a stale maximum would hide the same fault.

The fix belongs in the list's own clear and resize handling, not in the test. I'll extend the test so it pins both directions down. It loads 30 rows, then 60, with Ui.idle() after each so layout can settle, and asserts the maximum is 60. It then sets the value to 40 and recreates the columns. After clear() and an idle, the value must be 0. The existing empty-paint check stays as the last assertion.